HttpRequester.post and HttpExecutor.post take their request body as an unclear type, b.a.a.a.a.h, so callers cannot simply hand in a standard body such as a string entity. I want POST to accept any ordinary Apache HttpEntity, so arbitrary bodies can be sent and tested.

Right now `buildPost` creates an `HttpPost` for the URL and is given `nvpList` as a `b.a.a.a.a.h`. The `post` override hands it straight to `buildPost` and then to `execute`. It is unclear what that type is, and it ties every caller of `HttpExecutor.post` to it. The body is probably attached as the request entity inside `buildPost`. I still need to check that the body of `buildPost` works unchanged once the parameter is typed as `org.apache.http.HttpEntity`.

I could instead take a list of name/value pairs. But form encoding already goes through `postForm`, so `post` should stay the general path for any entity. I'll keep the parameter name `nvpList` for now. The signature has to change together in `HttpExecutor`, `buildPost` and `post`. Any other implementations and callers of `post` still need a look. A test against a local server should post a `StringEntity` and confirm that the method is POST and that the body, the Content-Type and the X-Token header arrive intact.